In the manga comment dialog screen, `replyTo` and the emoji-insertion handler use terse, unclear local names. `pa` holds the list position to select, `dl` holds the vertical offset, and `str` holds the bracketed emoji name. Anyone reading the keyboard-positioning logic has to work out what these mean before the comments make sense. I want these locals to have descriptive names, in line with the naming cleanup being done across the other activities. Behaviour must stay exactly the same: the same row is selected with the same offset, the same soft-input modes are used, and emojis are inserted as before.

Today `replyTo(entity, position)` copies `position` into `pa` and starts `dl` at 0. If `pa <= 1`, it keeps `dl` at 0, decrements `pa`, and switches the window to SOFT_INPUT_ADJUST_RESIZE. Otherwise it computes `dl` as the screen height minus the status bar height, minus (title bar height × 2 − 14dp), minus the keyboard height stored on `titleBar`'s tag, and uses SOFT_INPUT_ADJUST_PAN. At the end it calls `commentListView.setSelectionFromTop(pa + 1, dl)`. The comments already explain all of this, but they refer to `pa`, so a reader has to hold that mapping in mind. In the emoji handler, `str` is the "[name]" text that the ImageSpan covers.

There is no bug to fix. The need is readability, and these are plain local renames. I'll use `selectPosition` for the index passed to `setSelectionFromTop` and `offsetY` for the pixel offset from the list top, since that is the role each one plays in the call. For the emoji text I'll use `iconName`, because the private message activity already uses that name for the same bracketed string. That keeps the two emoji-insertion paths consistent.

I could also tidy the logic itself. For example, the decrement-then-add-one dance could be dropped so the call just passes `position`, since both branches end up selecting the clicked position. I'm leaving that alone on purpose. The aim is a behaviour-neutral rename that is easy to review, and the existing comment explains the decrement. I'll only update that comment to use the new name. The redundant `offsetY = 0` inside the first branch also stays, for the same reason.

I need to check every use of each name within its scope. For `pa` that means the condition, the decrement, and the final call. For `dl` it means the initialiser, both branch assignments, and the final call. For `str` it means the builder constructor and the `setSpan` end index. The names must not shadow any field or other local. `selectPosition`, `offsetY` and `iconName` probably don't collide with anything in the class, but I'll check the surrounding scope. The comments that mention `pa` need to say `selectPosition`. Nothing outside these methods refers to these locals, so no other file has to follow. The sibling renames in the other activities are separate, independent edits.

Since nothing changes at runtime, the check is that the code compiles and behaves identically. Tapping reply on row 0 or 1 should still scroll that row to the top with the window resizing. Tapping a lower row should still place it just above the keyboard in pan mode. Inserting a picture emoji should still show a 50×50 px icon spanning the whole "[name]" text, and the bracketed name should still be what gets sent.